Scrip lookups by exchange and scrip code across the app, including the home-screen widget settings, still go through the repository's older single-scrip lookup. Every screen should resolve scrips through the same newer lookup, so the widget and the trading screens show the same scrip.

In the widget settings screen, each saved entry is a string. Its first two characters are parsed as the exchange and the rest as the scrip code. Both paths then call ScripRepository.getInstance().getScrip(context, exchange, scripCode). The first path checks the result for null. The second calls getPriceData() on it straight away. The same getScrip call appears in the order menu, order book fetch, market watch, option chain, strike price, derivative search, gainers and losers code. I am switching every one of these call sites to getScripInfo2 with the same arguments, rather than changing getScrip's behaviour underneath callers that might still expect it.

The arguments stay exactly as they are at each site. OrderBookFetchTask passes the code before the exchange, which still needs a look. MarketWatchFragment and the second widget path both dereference the result without a null check, so I need to confirm what getScripInfo2 returns for an unknown scrip. A test should save widget entries, reload them, and check that each one resolves to the expected exchange and code through the new lookup.